In the purchases screen, choosing "Select lists" enters selection mode, but tapping a list then opens it instead of selecting it. A tap should select or unselect a list for as long as selection mode is on, even before anything is selected, and should end only when the mode closes.

Today the click callback for a list's uid (kind 0) decides on `state.getSelectedUids()`. A non-null selection makes the click toggle that uid with `ListSelectionChanged`, and a null selection makes it send `ProductClicked`, which opens the list. Entering the mode from "Select lists" probably leaves the selection null, so the first click opens the list. Emptying a selection may do the same. The mode and the selection are separate states, so I'll branch on the mode through `state.useActionButton()`. I believe that reports selection mode, since the back handler will use it the same way, but it still needs a check. A null selection then counts as empty, so the click selects. Long press (kind 1) stays as it is.

The mode also has to end. Back sends BACK whenever `useActionButton()` is true, and otherwise clears the search. The top bar's close, `OptionsMenuToggled(false)`, now shares its state with the selection mode. `CartState.updateSelection` ends the mode when the jobs clear the selection. A test should pin the whole flow: "Select lists" and a click selects, a second click unselects but keeps Close visible, and Close ends the mode. It should also check that after Share a click opens the list.